The snackbar anchor behavior relies on project helpers with unclear names, b_2.k for parameter null checks and ViewUtils.toArrayList for building the anchor list. Their contracts are hard to check and readers can't tell what they do. The behavior should use the standard Kotlin runtime equivalents directly. It should keep checking the same parameters and keep tracking only the bottom bar, so it stays readable and consistent with the other anchor behaviors being cleaned up alongside it.

SnackBarAnchorBehavior currently null-checks its constructor arguments and the parent, child and dependency parameters through b_2.k, passing each value with its name. It builds the AnchorTracker's anchor list with ViewUtils.toArrayList holding only AnchorType.BOTTOM_BAR. Those helpers live in packages with unclear names (d3, s7). From the call sites, b_2.k looks like a not-null parameter assertion and toArrayList looks like it wraps varargs into an ArrayList, but the names don't say so. The same pattern sits in MainZalbeRenBehavior and AnchorTracker, so I want all of them on one vocabulary.

I'll swap in Intrinsics.checkNotNullParameter with the same argument names, so any failure message still names the offending parameter. I'll build the list with CollectionsKt.arrayListOf, which gives a mutable ArrayList like the old helper probably did. AnchorTracker's constructor may depend on an ArrayList, and its own contains check is moving to CollectionsKt too. A plain Arrays.asList or List.of is tempting, but either could return a different list type than the tracker expects, so arrayListOf is the closer match. The kotlin stdlib is already on the classpath, since sibling classes import kotlin.jvm.internal types. Once the call sites are gone, the d3 and s7 imports go too.

The behavior shouldn't change. The set of checked parameters stays as it is, and onDependentViewChanged still checks only dependency. Only the bottom bar is tracked. A test should confirm that layoutDependsOn is true for a bottom-bar view and false for others, and that a null constructor argument throws. Whether b_2 and ViewUtils still have other callers needs a look before anyone considers deleting them.